The ticket list row holder still accepts only the old ticket-specific item class, while the item models are being merged into shared types. The mapper, adapters and row holders need to agree on one item type, so that binding a ticket row does not fail on a wrong type.

Right now TicketViewHolder keeps a public `component` field typed as TicketItem. setComponent assigns it, and getComponent returns it when it is non-null. The item types are moving to a shared set: TicketMapper2.toTicketComponents will build TimestampedItem values with the same constructor arguments (title and time frame defaulting to "", the screenshot, then 0, 0, 24, null). NetworkTrafficViewHolder is also moving from NetworkTrafficComponent to MenuItem2. If the holder keeps TicketItem, whatever adapter binds ticket rows will either fail to compile or hit a ClassCastException when it casts the list item.

So I retype the field, the setter parameter and the getter's return and local variable to TimestampedItem, and leave the null-handling in getComponent alone. I am not adding a conversion layer between the two types, because that would keep two models for the same data. The adapter that binds ticket rows probably still needs its cast updated, and I should look at that. A test should check that mapping tickets with null titles or time frames gives empty strings with the same order and size as the input. It should also check that binding a mapped item into TicketViewHolder works without a cast error.